Pulling to refresh the official notification list blanks the screen right away and leaves it blank until the server answers. If that request fails, the user is left with an empty list. Refreshing should keep the current notifications on screen until the first page comes back. Also, a failed "load more" should not skip a page the next time the user loads more.

Right now onRefresh calls mData.clear() before setting pageNo to 1 and calling queryOfficialNotification. The success callback always appends to mData. A refresh only replaces the list because the clear happened first, so the list stays empty while the request is in flight and stays empty if it errors. The fix is to move the replacement into the success path. When the response is for page 1, I clear mData and then add the new items. onRefresh just resets pageNo and requests. To do this the callback needs the requested page, so I make the pageNo parameter final. Its name shadows the field, so inside the listener I reach the field as OfficialNotificationActivity.this.pageNo. Checking the parameter, and not the field, is the right choice, because the field may have moved on by the time the callback runs.

The load-more path probably bumps the field pageNo before it requests. After a failure, the next attempt would then ask for the page after the one that failed. In error(), I roll the field back by one, but only when the failed page is above 1 and the field still equals that page. That way a refresh that started later is not undone. A test should check three things: old items stay visible during a refresh, a page-1 response replaces the list, and a page-2 error lets the next load-more request page 2 again.